After a payment finishes, the payment workflow runner keeps replaying that payment's last screen to anyone who subscribes to its renderings. A UI that attaches between payments, or right as a new one starts, can briefly show a stale, completed payment. Renderings should only ever come from the payment currently running, and nothing should be emitted while no payment is running.

Today `RealPaymentWorkflowRunner` has one long-lived `BehaviorSubject`, `latest`. It is seeded in `startPayment` and fed by the collector coroutine, and `renderings` is just `latest.hide()`. When `finish` runs, it cancels the scope and clears `onResult`, but the subject keeps its last value. Every later subscriber to `renderings` therefore gets the finished payment's final `MarketStack` straight away. The obvious fix would be to reset that subject, but a `BehaviorSubject` cannot be emptied once it holds a value. Completing it would end `renderings` for good. Pushing a placeholder screen is not something callers expect.

Instead I'll hold a `BehaviorSubject` of observables, start it on `Observable.never()`, and switchMap `renderings` over it. Each `startPayment` makes a new per-payment `BehaviorSubject` seeded with the first rendering and pushes it in. `finish` pushes `Observable.never()` back before invoking the callback. A subscriber that is already attached then drops the old stream and simply goes quiet. A new subscriber between payments sees nothing. The collector writes to the local subject, so a late emission from a cancelled scope cannot leak into the next payment.

Tests should cover three things. A subscription after finish receives nothing. A subscription during a payment receives its current screen. Starting a second payment emits only that payment's renderings.